The current session Account is stored in fields and locals with misleading names such as presenter, settings, preferences and accessInfo. In PresenterHostActivity a field named presenter actually holds an Account, which confuses readers. The same Account concept should carry one consistent, accurate name across the receiving code, with no change in behavior.

PresenterHostActivity keeps a private Account field called presenter. It fills that field in onCreate from SessionManager's current account, and getPresenter returns it. The class comment says "the presenter stays null" until onCreate runs. The name suggests a presenter object, but the field holds the session account. The other receiving classes each use their own label for the same thing: settings, preferences or accessInfo. That inconsistency is the whole problem. I will rename the field to account and update the comment to match. The value is still captured once in onCreate, and a later account change still does not update it.

I am keeping the public getPresenter name. Callers probably depend on it, so renaming it would spread the change further than I want. It may still deserve a separate look. The same rename goes into the adapter's view holder, the serial edit dialog, the quantity editor dialog (including its onAttach javadoc) and the printReceivingNote local. Nothing else changes, so tests only need to confirm that everything still compiles and that getPresenter returns null before onCreate and the session account after it.